The custom views read their styled attributes by raw numeric positions in the TypedArray. This breaks silently whenever a declare-styleable gains, loses or reorders an attribute, because the wrong attribute ends up being read. FavoriteButton and the other design-system views should look up each attribute by its name, so the attribute lists can change without breaking the views.

FavoriteButton currently calls a.getBoolean(1, false), getColorStateList(0), getColorStateList(3), getDrawable(2) and getDimensionPixelOffset(4, 0). These positions only hold because aapt sorts the attributes of the styleable. The same pattern shows up in CountView, where a comment even lists which index means what, and in RatingBar and DesignImageView. One new attribute in a styleable shifts every index after it. Nothing fails at compile time, and a view would quietly read a drawable where it expects a boolean. I'll switch each call to the generated R.styleable.FavoriteButton_* constants: checked, background tint, icon tint, icon and inset. Those constants follow any reordering and say what each call reads. I considered keeping the numbers behind named local constants, but that would still go stale, so I'm not doing it.

Nothing else changes. The checkNotNull guards and the !! on the icon still throw when a value is missing, and recycle() still runs last. The other views get the same conversion. A test should inflate each view with known attribute values and assert that each one reaches the right property, for example that the favoriteButtonChecked value becomes favorite and the inset applies to the InsetDrawable.